Across the plugin test suites, every call into a Cordova plugin repeats the same three steps by hand: create a RecordingCallback, wrap the single argument in a JSONArray, and call execute. PosPaxTest even has its own private helper for this. The test code should have one shared way to make that call and get the callback back, so the tests are shorter and read the same way in every plugin.

Right now each test builds a fresh RecordingCallback, wraps its one argument with new JSONArray().put(...), and passes both to plugin.execute. In the socketTransmiter test this happens twice, once with the ip/port/cmds object and once with an empty JSONObject. HelloWorldPrinterTest and PosCloverTest do the same, sometimes reassigning the callback partway through a test. PosPaxTest already has a private call(action, arg) that does exactly this, but it is bound to its own plugin field, so nobody else can use it. I'll promote that helper to a static call(plugin, action, arg) on the shared RecordingCallback in cordova.plugin. It returns the callback, and every test imports it statically. Taking the plugin as a parameter is what lets socketTransmiter pass RecordingCallback.start(new socketTransmiter()) inline, and lets the others pass their plugin field. PosPaxTest's private copy goes away.

The helper must keep the exact semantics. It makes one new callback per call, sends a one-element array holding the argument, and hands back the callback whether or not anything arrived synchronously. The PAX cancel loop relies on that, since it checks sale.isEmpty() between calls. Callers that ignore the result, such as print() and the cancel calls, simply drop it. With the manual array gone, the JSONArray imports become unused and are removed. The existing assertions on message text and Status stay as they are, which pins down that behaviour is unchanged.